The pitch-shifting class is hard to read and maintain. Its working buffers carry opaque all-caps names that say nothing about their role in the phase-vocoder pipeline. It defines a private copy of pi instead of the standard constant, and its arithmetic is full of redundant casts. Anyone debugging or tuning the algorithm has to decode every name before following the analysis, processing and synthesis steps. I want the class to read clearly, with descriptive names that match what each buffer and the transform routine do. The audio output must not change in any way.

The class runs a classic phase vocoder. Each incoming sample is written into an input FIFO, and each output sample is read from an output FIFO at `gRover - inFifoLatency`. Once a full frame has been collected, the frame is windowed into an interleaved re/im buffer and transformed. The code then measures each bin's true frequency from the phase difference against the previous frame and remaps the bins by `pitchShift`. It resynthesizes by accumulating phase, inverse-transforms, and overlap-adds into an accumulator. The algorithm is sound, but the state it runs on is named `VOICEFIFO`, `CHANGERFIFO`, `VOICEFFT`, `CHANGERLAST`, `CHANGERPHASE`, `CHANGERACC`, `VOICEFREQ`, `CHANGERMAG`, `VOICESYNF` and `VOICHANGMAGN`, and the transform is `voiceFFTC`. None of these names says whether a buffer holds analysis or synthesis data, magnitude or frequency, or last phase or running phase. The only way to tell is to trace every use.

My plan is a rename that follows each array's actual role. The two FIFOs become `inFifo` and `outFifo`, the interleaved buffer becomes `fftWorkspace`, and the two phase arrays become `lastPhase` and `sumPhase`. The accumulator becomes `outputAccumulator`, and the four per-bin arrays become analysis and synthesis magnitude and frequency. `MAX_VOICE_LENGTH` is not a constant, since it is assigned in the constructor, so it should be a normal camelCase `maxFrameLength`. The transform becomes `fft`. I considered a deeper restructure, such as splitting the analysis, processing and synthesis stages into separate methods, but that changes control flow and risks subtle behavioural differences. A pure rename keeps the review trivial.

Next I want to drop `VOICE_PI` in favour of `Math.PI`. The literal `3.14159265358979323846` rounds to the same double as `Math.PI`, so this has no numeric effect. I also want to remove the redundant casts. In expressions like `(double) k * expct`, `2.0 * Math.PI * stepSize / fftFrameSize` and `k * freqPerBin`, the leftmost operand is already double or gets promoted before any integer division can happen, because evaluation runs left to right. I need to check each one individually. For example, `2.0 * Math.PI * k / fftFrameSize` is safe only because the multiplication by a double comes before the division. In `setSampleRate`, the int-to-float cast is implicit widening. In `getPitchUpDown`, float-to-double is implicit as well. None of these edits alter a computed value.

The edge cases here are about identity, not behaviour. `int index = (int) (k * pitchShift)` stays untouched, because its truncation is meaningful. The `(float)` narrowing casts on stores into the float arrays have to stay too, since they are required.

The buffer fields and `fft` have package-private access. That means other classes in the same package, or tests, could reference `VOICEFIFO`, `voiceFFTC` and the rest directly. I need to search the project for those names and update any references. Probably there are none, but it still needs a look before I rename. The constructor comments about the buffer sizes still apply and stay as they are. The twice-length workspace and accumulator sizes stay as they are too.

A test should pin down that the output is bit-identical before and after the rename. I would feed a fixed deterministic input, such as a sine plus a chirp, through several calls with a given sample rate, frame size, oversampling and a pitch ratio like 1.5. I would capture the output arrays, compare them for exact equality against a stored reference, and include a ratio below 1.0 to exercise the bin-collision path.